Several local names in the Twitter posting activity are misleading or garbled, and that makes the upload-and-post flow harder to follow. The handler's message parameter has a stray suffix. The image `File` is called a path. The upload return value has an odd name, and so does the fetched timeline list. These names should say what each value holds, and behaviour should stay exactly as it is.

In `TwitterActivity`, the anonymous `Handler` overrides `handleMessage` with a parameter named `msgo`. That reads like a typo, and the body never uses it, so naming it `msg` is harmless. In `postTwitter`, `path` holds a `File` built from `mImagePath`, not a path string, so `imageFile` describes it better. Next to it, `returnedLinkB` holds whatever `upload.upload` returns, and its meaning is unclear. The code splits that value on spaces and takes the last token as the URL, so I'm calling it `uploadResult`. Naming it a link would be misleading, because only the last token is really the link. In the method that reads the user timeline, `postTL` becomes `timeline`, which avoids confusion with the `postTwitter` object beside it.

Every name involved is a local or a parameter, so nothing outside these methods refers to them and no other file has to change. I'm leaving the logic as it is, including the `strsOut.length - 1` indexing and the `get(0)` on the timeline, even though each assumes non-empty input. Changing that belongs in a separate change. Compiling and running the existing flow should be enough to confirm the behaviour has not changed.